Intent extra keys such as "EXTRA_TYPE", "EXTRA_DATA", "EXTRA_RESULT" and "EXTRA_ARRAYLIST", and the numeric dialog types (1 for cities, 2 for districts, 5 for services, 6 for payment types, 8 for packing types, 10 for delivery/receive places, 11 for post offices), are typed by hand as literals in every activity that sends or reads them. One typo in a key or a wrong number silently gives an empty dialog or a missing extra, with no compile error. Each key and each dialog type should be defined once and shared by all screens, and app behaviour must stay exactly the same.

Today the single-choice dialog activity reads its mode with intent.getIntExtra("EXTRA_TYPE", 0) and switches on bare integers: 1 loads cities, 2 loads districts for the city in "EXTRA_PARENT_ID", 5 loads prices using "EXTRA_CITY_FROM", "EXTRA_CITY_TO", "EXTRA_WEIGHT" and "EXTRA_DELIVERY_RECEIVE", 6 loads payment types, 8 packing types, 10 delivery/receive places and 11 post offices for "EXTRA_CITY_TO". On a click it wraps the chosen item in an ArrayList, stores it under "EXTRA_ARRAYLIST" in a Bundle and puts that Bundle under "EXTRA_RESULT". The callers repeat those strings and numbers. ShipmentCreateActivity sends types 10, 1, 11 and 5. ShipmentCodActivity sends 9 to the multiple-choice dialog and reads the result back through the same two result keys. The shipment wizard passes the Shipment around under "EXTRA_DATA".

Nothing links the sender's literal to the receiver's literal. If one side writes "EXTRA_CITY_T0", or a caller sends 12 where 11 was meant, the code still compiles. The dialog then falls through the switch, shows an empty list and never creates listAdapter, or getIntExtra quietly returns 0. A mistake like that is hard to spot, and so is remembering that 8 means packing types.

I will give every key and every dialog type one shared definition in a constants class. Each activity refers to that name, so a misspelled name fails at compile time. I am keeping plain int constants in a nested TypeDialog group rather than an enum. The switch in onCreate needs compile-time constant case labels, so these must be static final ints with literal values. An enum would also mean changing how the type travels through the Intent and how both dialog activities read it, and I don't want that in a pure rename. The place-autocomplete request codes 9999 and 9998 in ShipmentCreateActivity get named constants too, since they are the same kind of magic number.

The numbers have to stay exactly as they are. The callers still pass literal request codes to startActivityForResult (10, 1, 11 and 9, for example), and their onActivityResult handlers probably match on those. Leaving the request codes alone is fine as long as each named type keeps its old value. The key strings must also stay byte-for-byte the same, because the multiple-choice dialog and any screen I don't convert in this pass still use the literals. The fallback values stay as well: 0 for the type, the parent id and the city ids, and null for the weight. The shared switch scope that reuses locationProcess in the district case keeps working, since I only touch the labels.

Beyond this file, the same substitution has to reach ShipmentCreateActivity, ShipmentCodActivity, ShipmentActivity and the wizard steps 2 and 3, which read and write "EXTRA_DATA". The multiple-choice dialog and every other sender of the district, service or status types need it too. Otherwise the shared definitions only cover half of each hand-off. A few local renames along the way, such as the toolbar TextView and the addListViewItem parameter, are cosmetic. I still need to search the whole project for any remaining literal "EXTRA_" strings and bare type numbers.

A test should open the single-choice dialog once for each type and check the title and the request it makes. It should also confirm that a click returns the chosen object inside the result Bundle, and that the calling screen reads it. One more check should pin each TypeDialog constant to its previous numeric value, so a later edit can't renumber a type out of step with the request codes.